The contacts permission check in CheckUtils only answers whether READ_CONTACTS is granted, and callers that also need to modify contacts have no way to ask about WRITE_CONTACTS. The existing name, hasContactsPermission, also hides which permission it checks. Callers should be able to check read and write access separately and unambiguously. Separately, the class's imports and calls use unclear short names that should read as their real library APIs.

Right now isGooglePlayServicesAvailable calls c_2.a().c(MyApplication.getInstance()) inside a try/catch and treats 0 as "available". It reports the result through AnalyticsUtils.setPlayServicesProperty, and any exception leaves the result false. hasContactsPermission passes MyApplication.instance and READ_CONTACTS to a_2.a and compares the result with PERMISSION_GRANTED. Those short names are unclear. They are really GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and ContextCompat.checkSelfPermission, so I am spelling them out. The logic, the try/catch and the analytics call stay the same.

The real gap is write access. Runtime permissions are granted one by one, so a granted READ_CONTACTS says nothing about WRITE_CONTACTS. A single method that checks both would block read-only features whenever only read is granted. So I am adding two methods with explicit names, one for read and one for write, and removing hasContactsPermission. Every caller of hasContactsPermission elsewhere still needs a look and must move to the read variant, and any code that writes contacts should gate on the write variant.

A test should pin down the cases where the permissions differ. With read granted and write denied, the read check is true and the write check is false, and the reverse case works the same way. The Play Services check should still return false when the lookup throws, and it should still record the analytics property.